The home fragment sends users to three different legacy web view screens, WebViewActivity, WebViewActivity2 and WebViewActivity3, depending on which icon or banner they tap. The Tmall supermarket and import icons, the type "6" banner and generic link banners each open a different screen. In-app web content should behave the same everywhere, so all of these entries should open the same web view screen as the rest of the app, YLWebViewActivity3, with the same title and url extras. The "restricted zone" warning for ineligible users should also use the app's standard toast rather than an unclear helper from the city-list library.

Right now the HomeFragment click handling splits web pages across several screens. Icon cases "6" (Tmall supermarket) and "20" (Tmall import) start WebViewActivity3. The banner branch for type "6" starts WebViewActivity2 with an empty url. The fallback banner branch, which handles a banner with a title and href, starts WebViewActivity. YLWebViewActivity3 is already imported and used for other entries, such as the h5Host zhuanqu page. So the same kind of content opens in different screens depending on where the user taps.

The fix is to point every one of these intents at YLWebViewActivity3. Each call site already passes "title" and "url" extras, and I'm assuming YLWebViewActivity3 reads those same keys. The existing YLWebViewActivity3 call sites in this fragment already pass them the same way, but the activity itself still needs a quick check. After that, the three old imports are unused and I can drop them. I could instead add a helper that builds the web intent. But every other case in this switch builds its intent inline, so swapping the class name fits the existing style and keeps the change small.

In case "23", ineligible users see the message "只有企业、同城、渠道可以进入" through b_2.a, a call into the lljjcoder city-list package whose name gives no clue what it does. The project has its own ToastUtils.show(context, msg), which the base classes use for showToast. I'll call that instead and remove the b_2 import, so the fragment no longer depends on that library for toasts. Calling showToast would also work, but ToastUtils.show takes the context directly, which matches the code around it.

For edge cases, the type "6" banner still passes an empty url. I'm not changing that behaviour here, only where it goes. I need to check how YLWebViewActivity3 handles an empty url, since it will now receive one. The fallback banner keeps passing the banner's title and href as before. The condition check in case "23" stays the same; only the message delivery changes.

Other places in the project may still use the legacy web view activities, and those need a separate look before the activities can be removed. A test should tap each affected icon and banner type and assert that the next started intent targets YLWebViewActivity3 with the expected "url" extra, for example the Tmall URLs for cases "6" and "20". It should also trigger case "23" for an ineligible user and assert that the toast text matches the message. AppTest's helpers for nextStarted() and toast(), which TabsTest uses, fit this well.